The instrumented tests each carry their own copy of the steps that save a cliente through the form ViewModel: SyncTest has one, AppTest has another, CadastrosTest inlines them, and the shared talão helper repeats them too. The copies are nearly identical, all using Itabira/MG, but any change to the cliente form means editing each one, and they can drift apart. I want a single shared way for tests to create a cliente and get its id back, used everywhere a test needs one. Test behaviour should stay the same.

Right now SyncTest has a private salvarCliente(razao, nome) and AppTest has a private novoCliente(razao, nome). Both get a ClienteFormViewModel from Apoio.viewModel, fill in razaoSocial, nomeCampo, municipio "Itabira" and uf "MG", call salvar with a callback that stores the id, and then block on Apoio.esperar until the id arrives. Apoio.novoTalao runs the same steps inline with fixed values "Pedreira Central"/"Central" before it opens a talão. CadastrosTest's profissional test goes further and inlines both the cliente steps and the talão-opening steps. That makes four copies of one small protocol.

The fix is to move the helper into Apoio, since Apoio already holds the shared test plumbing such as viewModel, esperar and novoTalao. There it can call viewModel and esperar directly. novoTalao then calls it with its current name and nickname, so its cliente is unchanged, and it passes the returned id straight to the talão form. Today novoTalao waits for the id inside the atualizar lambda; with the helper, that wait happens earlier. In CadastrosTest the whole inline block can become Apoio.novoTalao("555"). That test only needs a talão id, so the other localidade/descricao values ("Bancada 4", "Desmonte" in place of "Cava", "Fogo") and the different cliente name should not matter. I still need to check that nothing later in that test depends on them.

Both test files then drop their private helpers and their ClienteFormViewModel imports. CadastrosTest may still use ClienteFormViewModel elsewhere, so I should leave its import alone unless it is now unused. The weather test in SyncTest depends on the location being "Itabira/MG", so the shared helper has to keep that municipio and uf. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor kept behaviour the same.